When a running Jupyter cell produces output, the output inlay under the cell sometimes shows stale content, such as the previous or cleared outputs, instead of the newest message. Output should appear in the inlay as soon as it arrives, so live execution feedback is accurate.

Today, when an output message arrives, the handler may first clear the cell's outputs. It then computes newOutputs with JupyterOutputsBase.update and reports the output to the progress status manager. Next it calls notebook.outputUpdated(cellPointer), and only after that does it assign newOutputs to notebook.cells[cell].outputs. The existing comment states this order on purpose. But the listeners on outputUpdated, probably the output inlays, read the cell's outputs when they are signalled, so they see the old value and render one step behind. I am swapping the two calls so the assignment happens first, and I am rewriting the comment to say why the order matters.

Other listeners that compare old and new outputs might have relied on the old order, so I still need to check them. A test should feed an output message for an executing cell and check that, inside the outputUpdated callback, the cell's outputs already contain the new message. It should also cover the case where outputs are cleared first.